When the ad config gives a slot bidding sources, nothing loads ads from them. The slot's reward cache is filled only through the waterfall, so at show time there is no bidding ad to compare against the ad already loaded, and networks never get win or loss notices. We want each bidding round to request an ad from every bidding source of the slot at the network's own price. Each ad should be kept where the show-time choice and the per-source queue handling can find it. Then the best-priced ad wins and bidding networks actually serve.

Today AdPreloadManager only preloads through waterfalls, for example the feed path that keeps its ads in feedCache by slot id. It already holds per-source reward queues (firstAds, secondAds, thirdAds, fourthAds), a pendingRewardCache and a fullScreenAdCache, but nothing fills them from bidding sources. AdxManager can now return a slot's Bso list, and AdUnionTool's startBidding calls a preload for the bidding slot's sid at the start of each round. So I need a method here that takes a sid and loads one ad per bidding source.

I'll fetch the sources and walk them by index, mapping index i to one of the four queues. Sources past the fourth share the last queue instead of failing. That needs Math.min(i, size - 1), not a bare get. Each source goes to BiddingManager.requestBiddingAd with a UnionAdSlot for the sid. It gets one reward listener and one full-screen listener, plus the preload flag set to true. I'm assuming requestBiddingAd calls back on whichever listener fits the source's ad type. On a reward load the ad goes into its source's queue and into pendingRewardCache through the existing keep helper, as a singleton list. On a full-screen load it goes into fullScreenAdCache. Errors are dropped silently, because a failed source just means nothing is competing from it this round. When there are no sources the loop does nothing, since getBiddingSources returns an empty list without config. That holds as long as wf.getBso() itself is never null, which still needs checking.

How pendingRewardCache feeds the rewardCache that chooseRewardVideoAd reads still needs a look. A test should pin down a few things. With two sources, each reward ad lands in its own queue and in the pending cache. A fifth source shares the fourth queue. A full-screen ad reaches only the full-screen cache. No sources means no requests.